On the chat-finish screen, every server call behaves as though the server sent nothing back. This covers the finish summary, the focus-state lookup, and the two follow/result requests. Their callbacks never receive a model, so the screen cannot show the summary or react to follow actions. Each response body should be turned into its typed model so the existing handlers get real data.

Each OkHttpUtils callback in AVChatFinishActivity overrides parseNetworkResponse and returns null. The response body is never read, so whatever handler runs next gets a null BaseModel. This happens for AVChatFinishBean, GetFocuseBean, ResultBean and FocusBean alike. The same stub appears across the project, in PayHelper, CosUploader, the Red* holders and activities, the convert fragments, and others. So the fix belongs in every callback, not in this screen's handlers.

I want each parser to return parseJson(response) and let the callback's generic type decide the target. Writing a Gson call per callback with a hand-built TypeToken would repeat type boilerplate dozens of times. I still need to confirm where parseJson lives and that it is reachable from anonymous Callback classes, including ones outside activities such as PayHelper or the Fragment subclasses. It must resolve the full BaseModel<T> type, not the raw type. I also need to check how it handles a malformed or empty body, whether it throws or returns null, and whether the handlers guard against a null model. A test should feed a sample JSON body through a callback and assert that the data field comes back populated with the right bean type.